When the billing library reports a finished or failed purchase, StatisticsManager calls into native game code directly from the billing callback's thread, the UI thread. Native code expects to be called on its GL thread. Purchase results should reach the game on the GL thread, and tests should confirm that this happens.

Today purchaseComplete dispatches a PurchaseCompleteMessage, then calls setFastExchange and FBTrackingModule.logPurchase inline. purchaseFail calls onPaymentEnd and then onPurchaseFail, or sends the PURCHASE_FAILED_ITEM_ZERO metric, inline as well. All of these run on whatever thread the billing answers on. That thread is the UI thread, not the GL thread. logPurchase also asks native code for the player's level and registration time, so it belongs on the GL thread too. I'll wrap both tails in BattleCoreActivity.getActivity().runOnGLThread, the same pattern FacebookConnector already uses for its Graph callbacks. The message dispatch and the error-category metrics stay where they are. The early return for a non-"OK" status stays. The order inside each runnable stays: onPaymentEnd still comes before the SKU callback. purchaseItem must become final to be captured. Its missing null check in purchaseComplete is untouched.

In the tests the GL queue runs on the main looper, behind the billing's answer. So the new test in the billing test class calls purchaseComplete with an item and checks that nothing has reached setFastExchange or FBTrackingModule yet. It then idles the main looper and checks that setFastExchange arrived exactly once and FBTrackingModule was told something. The existing failure test needs the same idle before it checks onPaymentEnd.